The binding classes in app.databinding2 each take a component type called BindingComponent, but every class imports it from a different package (databinding.core, binding.core, lib.binding, app.binding, base.databinding). The same goes for BindingTagKeys. So the classes do not agree on one component type, and a caller cannot hand them the standard androidx data binding component. All of them should accept the androidx component and read tag keys from one shared place.

QuickMatchBinding's public constructor takes a databinding.core BindingComponent. It passes it to mapBindings with 11 slots and viewIdMap, then to the private constructor and on to the QuickMatchBaseBinding super call. BindingTagKeys comes from databinding.core.library. The other bindings in this package do the same with their own private packages. The component is just handed to ViewDataBinding machinery (mapBindings, super), so probably that machinery expects the androidx DataBindingComponent anyway. The fix is to make both constructors take androidx.databinding.DataBindingComponent and to import BindingTagKeys from binding.support in every binding.

I could add a bridge type in each old package. That would keep five near-duplicate component types alive, though, and one shared import is simpler. The constructor bodies, the slot count of 11 and the bindings index casts stay as they are. Only parameter types and imports change. The base classes such as QuickMatchBaseBinding, and every caller that builds these bindings, still need a look: their constructors and call sites must accept DataBindingComponent, or compilation breaks. Nullability annotations differ between files, and I leave them as they are. A test should inflate QuickMatchBinding with a null or androidx component. It should check that each field, such as emptyView, is wired to the view with the matching id, and that BindingTagKeys resolves from binding.support.